In the city list adapter, the two TextViews in each row are named dayWeekView and temperatureView, but they actually hold the city name and the community name. A comment has to explain the mismatch. The names should say what the views show, so the adapter reads correctly without that note.

getView looks up R.id.city_entry_city into dayWeekView and R.id.city_entry_comunity into temperatureView. It sets the activity's typeface on both, with the city one set again as bold. It then fills them from the item's "cityName" and "comunityName" keys. The names probably come from a day/temperature layout and are now misleading, which is why a comment is needed to explain them. I rename the views to cityView and communityView and drop the "despite its name" comment, since it only exists to explain the bad names. I keep the comment about the bold override, because it still describes real behavior.

This is a rename only. The view IDs, the map keys (including the "comunity" spelling), and the typeface calls stay the same, so no layout or data code needs to change. ForecastAdapter has the same kind of naming drift, with city24h-prefixed names for hour, pressure and the other fields, so I clean it up at the same time. Behavior doesn't change, so no new test is needed. A quick check that city rows still show a bold city name above the community name is enough.